The lazy view getter for the class info screen still relies on a project-local lambda base class and zero-argument function interface. Other lazy providers are being aligned on the standard Kotlin runtime types. This one should match them so callers expecting Kotlin's zero-argument function type can use it.

Right now ClassInfoViewGetter extends LambdaBase and implements LambdaFunction0 from the app.internal and app.functions packages. It hands back one of four SimpleMapLineLayout views from ClassInfoActivity, chosen by caseIndex. The sibling providers (ClassmatesMapViewProvider, ProfileSettingLazyProvider, ConversationInitializer, HomeViewModelProvider, ResourceSupplier) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the local types, it can no longer be passed wherever Kotlin's Function0 is now expected, for example to a lazy delegate.

So I only swap the two imports and the extends/implements clause. The fields caseIndex and activity stay the same. I still need to check whether the constructor passes the arity to the superclass the way Lambda expects, and whether any @Override comment names the old interface. It would be cleaner to add no adapter around the old interface and leave no mix of the two. A test should build the getter for each caseIndex and confirm that invoke returns the matching SimpleMapLineLayout when called through Function0.